DocumentPart has two robustness gaps. Its static read(InputStream) helper leaves the stream open whenever reading fails partway, which leaks file handles or connections. The lazily created imaging service connector field is also shared across threads without a guarantee that other threads see it once it is set. Both should be fixed.

Today read wraps the stream in a BufferedInputStream, loops copying 4096-byte chunks into a ByteArrayOutputStream, and calls in.close() only after the loop finishes normally. If read throws an IOException, the catch converts it to SEDNABlueLineException and close is never reached. I want try-with-resources on the buffered stream so closing happens on both paths. It also closes the caller's underlying stream, which the explicit close already did, so behaviour stays the same on success. An empty stream must still return an empty array.

myImagingServiceConnector sits beside a ReentrantLock, so it is probably lazily created with a check-lock-check pattern. Without volatile, another thread can see a non-null reference before the object is fully built. Marking the field volatile makes that pattern correct while keeping the cheap unlocked fast path. A test should check that read closes the stream when an IOException is thrown mid-read.